Calling disconnect() on the certificate service connector does nothing unless a query object is present. If disconnect() runs after binding but before the connection arrives, or after the service has died, the service binding leaks. Disconnect should always release a binding that was made.

Today disconnect() only unbinds when query is non-null. query is probably set in onServiceConnected and cleared in onServiceDisconnected, so a caller who binds and then disconnects before the connection callback arrives never calls unbindService. The same happens if the service process died in between. That leaves a live binding the caller believes is gone. The real question is whether bindService succeeded, not whether a query exists. So I'll keep a bound flag. It is set from bindService's return value in the connect method and checked in disconnect(), which clears both bound and query. I'm not clearing bound in onServiceDisconnected, because the binding remains registered after the service dies and still needs unbinding.

A second disconnect() must stay a no-op, and the flag being reset guarantees that. NetServiceConnection has the same flaw and gets the same fix. Its test binds, disconnects right away, and asserts the connection shows up among unbound service connections. A similar test for CertificateConnector should check that an early disconnect unbinds.